In FormViewBuilder, the static helper that redraws a checkbox from its current checked state is named as if it only applies styling once. It actually rebuilds the background, including the rounded corners and stroke, and either sets or clears the check-mark bitmap every time it runs. The method should get a name that says it refreshes the box to match the state. Its behaviour must stay exactly the same.

The static helper takes an ImageView, an m_2 holder whose field a carries the checked flag, and the builder. On each call it builds a new GradientDrawable with a 5 dp corner radius and branches on checked.a. Its own doc comment says that the unchecked state sets a null bitmap, which removes any earlier check mark. The name styleCheckbox reads like a one-time setup step. It hides the fact that callers can invoke it again after toggling to redraw the box. A name like updateCheckbox matches that redraw role and is the one I'm going with. I'm not splitting the method into separate style and toggle parts, because a single entry point driven by checked.a keeps the visual state in one place.

This is a rename only. Parameters, body and behaviour stay as they are. I'll update the call site in the row builder that renders the initial state. I'll also fix the comment in the select-option redraw, which compares its 12 dp check mark to the 14 dp one in this method by name. Any other callers in the project probably still need a look. A test should confirm that toggling checked.a and calling the method again switches the bitmap between the check mark and null.